Paying a single scanned amount can start several purchases at once. When the payment screen gets an amount such as "15", it launches the one-, five- and fifteen-dollar purchase flows one after another. An amount like "100" starts two purchases and then shows its toast. Users face a stack of purchase dialogs and could be charged more than once for one payment. Each amount the screen receives should lead to exactly one outcome: its own purchase for the amounts that have products, its own toast for the larger ones, and nothing for an amount that is not listed.

The purchase handler in ButtonPayActivity reads the "message" extra into data_price on every tap. It then runs a long series of separate if statements, and each one asks whether data_price.contains a given amount. Nothing links them with else, so every test that matches fires. The shortest amounts, "1" through "9", are substrings of almost everything after them. "15" matches "1", "5" and "15" and starts buy_one_dollars, buy_five_dollars and buy_fifteen_dollars. "17.5" hits "1", "7" and "5" before its own check. "100" matches "1" and "10" and starts two purchases before it reaches its toast. The existing comment above the checks already says this.

The cause is the comparison itself. Substring matching is the wrong test here, because the sender writes the amount alone. In CardPayActivity every branch does putExtra("message", ...) with a bare amount string such as "1", "2" or "5", with no unit and no surrounding text. Since the exact string is known on both sides, whole-string equality is the natural test. I'm switching every check from contains to equals, so "15" matches only the "15" branch and "100" only the "100" toast.

I also weighed two other fixes. Turning the chain into else-if while keeping contains would stop the duplicates. But the result would then depend on order: "15" would hit "1" first and buy the wrong product, which is worse. Parsing the text into a number would drag in floating-point comparison for "17.5", "22.5" and "27.5" for no gain. A switch on the string would work, but it is a larger rewrite of a block I want to keep easy to compare against the product list. The change keeps the same branches, product ids and toasts, and only swaps the comparison. The id strings stay exactly as written, including buy_thirdteen_dollars, since they have to match the store product ids character for character. I'm replacing the comment to say that one message now matches one check.

Exact matching has edge cases. An amount that is not in the list, such as "16", now does nothing; before, it would have fired "1" and "6". Any stray whitespace or unit text in the extra would now match nothing at all. That is fine as long as the sender keeps passing bare amounts, which the calls I can see do. The null case when the extra is missing is a separate matter and does not depend on the comparison.

The sender has the same flaw one level up. CardPayActivity checks the scanned text with contains("5 dollars") and similar tests, so a scan reading "15 dollars" also matches "5 dollars" and starts a second ButtonPayActivity. Fixing only the receiver would still leave two screens each starting one purchase. So the scanner side needs its own boundary: a space goes in front of the scanned text and in front of each pattern, so that an amount matches only where no digit or point stands right before it. The rest of that file's branches still need a look to make sure each one gets the leading space.

A test should pin down that each delivered amount starts exactly one thing. "15" should start only buy_fifteen_dollars, "1" only buy_one_dollars, and "17.5" only buy_seventeen_dollars. "100" should show only its toast and start no purchase, and an unlisted value like "16" should start nothing. On the scanner side, a scan of "15 dollars" should start one ButtonPayActivity carrying "15".